Object parameters expose their owning descriptor through a method called getParent, but what it returns is the parameter's owner (a ParameterOwner), not a parent in the node tree. That name is misleading next to other tree-style "parent" concepts, and it hides what subclasses are really meant to supply. The accessor should be called getOwner, so subclass authors and callers see plainly that it returns the owner. The base class's current behaviour should stay unchanged.

Today AbstractObjectParameter declares getParent(), returning a ParameterOwner. The base version throws IllegalStateException, so every subclass has to override it. changeValue uses getParent().getDocumentContext() twice. The first use passes it to postObjectChange before the field is assigned. The second builds the ReferenceParameter handed to listeners. getOwnerDescriptor, getModulationSpec and getCurveSpec all just return getParent(). The object returned is the descriptor that owns the parameter and supplies its document context, so "parent" describes it badly. It also invites confusion with the tree parent that ParameterNode or ModelObject probably have. I want a straight rename to getOwner, with the throwing default and every internal caller kept as they are. I considered keeping getParent and adding getOwner as a delegate. I'm rejecting that: two overridable names for one thing let a subclass override the wrong one.

The main risk is a subclass that still overrides getParent without @Override. It would compile fine, and the inherited getOwner would then throw IllegalStateException on the first changeValue or getModulationSpec call. So every subclass needs a look and should be updated, with @Override added where it's missing. Outside callers of getParent on these parameters need the same check. A test should cover four things. A subclass overriding getOwner gets its owner back from getOwnerDescriptor, getModulationSpec and getCurveSpec. changeValue posts the change against that owner's document context. Listeners receive a reference built from that same context. A subclass that doesn't override still gets IllegalStateException.